On the My Game screen, if all installed games are uninstalled, reloading the installed list still shows the old entries. The empty result is ignored whenever something was shown before. A reload that finds no installed games should empty the list so it matches the device.

In the installed-games task's onPostExecute, an empty result has two branches. If installedGameList is already empty, the retry view is hidden, the empty-state tip is set up and installedBar is hidden. Otherwise the code only removes installedProgressbar from installedListView's footers and leaves installedGameList as it was. So games that were uninstalled stay on screen, and the comment even calls this keeping the previous list. The fix is to clear installedGameList in that else branch and update the comment to say that an empty result empties the list. The footer removal stays as it is.

I keep the branch rather than merging it into the empty-state path, because that path shows the tip and this case does not. I still need to check that the list's adapter is refreshed after clearing, probably through a notifyDataSetChanged further down. A test should load the list with games installed, uninstall them all, reload, and assert that the list has no rows and no footer.